The factory that builds MainViewModel names its device-offline event bus provider deviceOfflineEventEventBusProvider, with "Event" doubled. The stutter shows up in the field, the constructor parameter, and the parameters of the static provideInstance and create methods. It reads like a typo, and it is inconsistent with how the other providers are named. It is part of a wider effort to clean up confusing names across the view models. I want the name to read cleanly in every place it appears, and I want the factory to behave exactly as it does now.

MainViewModel_Factory holds four providers: eventBusProvider for EventBus<ConnectivityEvent>, deviceOfflineEventEventBusProvider for EventBus<DeviceOfflineEvent>, checkConnectionInteractorProvider and userAccountStorageProvider. The constructor stores them. get() forwards them to the static provideInstance, which calls .get() on each and passes the results to the MainViewModel constructor in that order. The static create method builds a new factory from the same four providers. The awkward name appears in the private field, the constructor parameter and assignment, the argument list in get(), and the parameter lists and bodies of both static methods.

The cause is only naming. The name seems to join the type name DeviceOfflineEvent with the role EventBus, so "Event" comes out twice. Nothing about behaviour is wrong. The fix is to call it deviceOfflineEventBusProvider everywhere in this class. That keeps the pattern of the other fields, where the role word is followed by "Provider". One could suggest matching the first field and shortening it to something like offlineEventBusProvider. But deviceOfflineEventBusProvider keeps the link to DeviceOfflineEvent, which helps tell it apart from the connectivity bus beside it. It also makes the smallest change to the meaning.

The main edge case is order. MainViewModel receives two EventBus values of different generic types. A careless edit in the argument lists could swap them in a way that reads plausibly, although the mismatched generics should keep it from compiling. I will keep the argument order identical in get(), provideInstance and create: the connectivity bus first, then the device-offline bus, then the interactor, then the storage. I also need every use to be renamed, not just the declarations. A leftover reference to the old field name would not compile. A leftover parameter name in a static method would compile, but it would leave the stutter in place. The types and order of the public method signatures do not change, and Java callers pass arguments by position. So callers of create, provideInstance and the constructor should need no change. I will still search the module for the old identifier in case anything refers to it by name.

Because the field is private, nothing outside this class can touch it directly. If this factory's naming follows MainViewModel's own constructor parameter, that parameter probably wants the same rename so the two stay aligned. That still needs a look. The related cleanups elsewhere, such as position becoming level in the category delete path and the clearer id names in the quick menu, are the same kind of rename and are independent of this class.

A test should check that create followed by get returns a MainViewModel built from the exact instances the providers supply. In particular, the DeviceOfflineEvent bus provider's value must arrive as the second constructor argument and the ConnectivityEvent bus as the first. provideInstance called directly should give the same result. Beyond that, a clean compile of the module is the real check for a rename like this.